After a mock exam is handed in, the ongoing mock-exam list that the VIP tab opens does not offer a way to see that exam's report. Users who reach the list from the VIP tab should see a "查看报告" entry for the submitted exam, just as the list does when opened again.

In the mock exam test, the hand-in flow taps the answer card, confirms "交卷" in the dialog, and waits until the server's mockRecords entry has answerStatus 100. Afterwards, the list opened again shows the hand-in's report and its rank. The ongoing list that the VIP tab opens probably does not render the report action for a finished record. It likely treats every ongoing entry as something to continue rather than something to view. Making that path read the record's answer status the same way the other list does is better than adding a separate screen. That keeps the two entry points consistent.

The test should pin this down right after the hand-in. It should open the ongoing list the way the VIP tab does, using openOnGoingListOfOne. Then it should assert that some text on its decor view starts with "查看报告 ". A prefix match is used because the label is probably followed by further detail.